When creating a chat, the contact picker shows a selection count such as "2/199" as the toolbar subtitle. That subtitle is never cleared when the user leaves the picker. On the group-details screen after picking contacts, the count is still under the "New chat" title. After backing out to the chat list, the main toolbar can still show it. The count belongs only to the picker. Every later screen that sets up its own toolbar title should show no subtitle. Tests for single-chat and group creation should check this.

The picker sets a subtitle on the shared main toolbar to show how many contacts are selected out of the allowed maximum. Other screens set the title and leave the subtitle alone. CreateGroupNameFragment, when it sets up its action bar, calls setTitle(R.string.new_chat) and sets the home-as-up indicator, but not the subtitle. SearchPagerFragment, which I think the chats-and-channels pager builds on, sets the title from getTitleRes() and turns off the custom view. It also does nothing to the subtitle. So whatever the picker left behind carries over.

The fix I'd most like is for the picker to clear its own subtitle when it goes away. But that depends on when the picker's teardown runs compared with the next fragment's setup, and I'm not confident that order is always the same. The sturdier fix is for each screen to own its whole toolbar state. So I'll add setSubtitle(null) next to setTitle in CreateGroupNameFragment and in SearchPagerFragment's action-bar setup. Then whatever ran before, these screens come up clean. Other fragments that set a title might need the same treatment, but that still needs a look. I'm only covering the two screens the creation flows reach.

For tests in ChatCreationFragmentTest: in the group flow, after tapping two contacts, the toolbar subtitle should read "2/199". This pins down that the count is really shown, so a later null check isn't trivially true. After Done moves to the name screen and the menu is invalidated and idled, the subtitle should be null. In the single-chat flow, after the room opens, pressing back should land on ChatsAndChannelsPagerFragment, and the main_toolbar subtitle should be null there.